The embedded health-partner web view hands camera, microphone and other permission requests to any page that asks, and any link a page follows, even to an unrelated site, keeps loading inside the app. Only the partner's own site, as configured when the screen opens, should be granted permissions and browsed in-app. Other sites should be refused permissions, and their links should open in the user's normal browser.

Right now `onPermissionRequest` calls `request.grant(request.getResources())` for every request, whatever its origin. In the URL-loading callback, anything that doesn't take the branch calling `openHalodoc` falls through to `webViewGardaHealthTech.loadUrl(request)`, so outside pages stay in our view with the same permission behavior. I'll add one check that parses both the candidate URL and `mUrl` with `Uri.parse` and requires the host and scheme to match, ignoring case. Using it in both places keeps the two rules in step. I'm comparing parsed parts rather than doing a string prefix test on `mUrl`, because a prefix can be matched by a different host whose name merely starts the same way. For a non-matching link I'll send an `ACTION_VIEW` intent through `activity()` instead of quietly dropping the navigation.

Some edge cases. An origin or link with no host (data:, about:, some custom schemes) gets a null `getHost()`, so it is treated as untrusted. Subdomains and the port are not considered, so another subdomain of the partner site counts as external. That is probably fine but worth confirming. `mUrl` must be set before either callback fires, and an external scheme with no app to handle it could throw `ActivityNotFoundException`, which still needs a look. Tests should check that same-host origins are granted and others denied, that links to a different host launch the external intent, and that host-less URLs are rejected.